The 待评价 tab of the service-order screen only inflates its layout and shows a title, so members cannot see which of their service orders are waiting for a rating. It should list those orders, and each row should open the order's details. These rows need no action button.

Right now ServiceOrderFragment4 is a bare Fragment whose onCreateView inflates fragment_service_order_fragment4 and nothing more. Its sibling tabs (全部, 待付款, 待服务, 已完成) are in the same state. Each one would need the same logic: fetch the list from service/get_service_order_list, show it with JiaZhengOrderAdapter, and open HousekeepingOrderDetailsActivity on a row tap. Copying that five times would be fragile, so I am moving it into one abstract ServiceOrderListFragment. Each tab then passes its layout, its status string and whether its rows get a button.

For 待评价 I pass "待评价" with button false. The base class then uses the adapter constructor without a status, so no pay or delete button shows. Only 待付款 and 已完成 pass true. The layout must still hold lv_list, which I need to check in fragment_service_order_fragment4. A test should confirm that this tab requests the 待评价 status and that its rows have no button.